Several search screens show results that belong to text no longer in the search box. If you type a word and clear it before the answer arrives, the result list appears instead of the search history. On the paged results screen, a "load more" page still in flight for an older keyword can land in the list for the new keyword. This affects the baike search screens, and probably the hospital and department searches too. A reply should only be shown if it matches what is in the box now. Stale answers leave the screen wrong and confuse the user.

Today each text change or submit in the search screens starts a request, and whatever comes back is rendered when it arrives. Nothing ties a reply to the keyword it was made for. The first request can answer after the box has been cleared, and then it hides the history and shows the header results list. On `BaikeSearchSecondaryActivity` there is a second path. A pull-to-load-more page for "翻页病药" can still be pending when the user searches "翻页病". When that page returns, it is appended to the fresh list, and the next page index is probably left pointing at the old query.

The cause is that the handlers trust every reply. My plan is to remember the keyword each request was sent with. When the reply arrives, I compare it to the current text and keep the current page state, and I discard the reply on a mismatch. Cancelling in-flight requests through the HTTP client looks like the obvious alternative. But a cancelled call may still deliver, and cancellation does not cover paging replies well. A keyword check at the point of rendering is simpler and covers both the first page and later pages. Retyping the same keyword should still accept the reply. An empty box must never accept one.

This most likely has to go into `BaikeSearchActivity`, the secondary baike screen, `SearchActivity`, and the department and hospital choosers. The tests for those screens expect the same rule, but each screen's handlers still need a look.

The baike test needs to cover two cases.

For the clear case: after typing "医院", clearing, and settling, `baike_search_lv_history` must be visible and `baike_search_header_listview` gone.

For paging: I scroll to position 50 and run main-looper tasks one at a time until `isPullLoading()` is true, so that the page really is in flight. Then I switch to "翻页病". The list must show 52 rows, meaning nothing from the old page was appended. Scrolling again and settling must then load the real next page for the new keyword: 53 rows, with row 51 reading "翻页病药51".